The album tile view still depends on the old background file-loading layer: the concrete loader class, the old file-result callback, and the concrete album class from the old package. That layer is being replaced by a renamed background package with interfaces for thumbnails, albums and media, and the album tile must move over with the other views that show thumbnails. The tile should behave as before. A cached cover shows at once. Otherwise a placeholder shows and the cover fills in when its download finishes. Rebinding the same album should not reload anything.

Today ViewDAlbumItem keeps a FileLoader for its cover and an Album2 for its data, and it implements IFile.FileTypeCallback. When it gets a new thumbnail file, setThumbnail first releases the old one, which removes this view as a listener and drops the SDBitmap. It then asks getCachedBitmap for an immediate bitmap. On a miss it shows DefaultImages.getPlaceholder(), adds itself as a listener and calls isReady() only to start the load, ignoring the return value. onResult then reads the cached bitmap on success or logs on failure.

All of these types live under the old bg package, and that package is being reorganised into background with interface types: IThumbnail for thumbnail files, IAlbum for albums, and the listener on IFile renamed to FileDownloadListener with onFileDownloadFinish. Since the concrete classes are going away, this view has to compile against the interfaces. I could keep a thin adapter around FileLoader, but every sibling view (the media square image view, the sticker cell, the player frame) is moving straight to the new methods. An adapter here would leave one island of the old API for no benefit.

The mapping is mechanical. getCachedBitmap becomes bitmap(), addListener and removeListener become registerDownloadListener and unregisterDownloadListener, and isReady() becomes download(). The new name says plainly that the call starts the load, so the comment about ignoring the return value still fits. The callback keeps the same (FileType, boolean) shape, so the body of onFileDownloadFinish barely changes. getAlbum and setAlbum switch to IAlbum, and the identity check that skips rebinding the same album stays as it is. I still need to check what setAlbum calls on the album to get its thumbnail. That accessor has to exist on IAlbum and return an IThumbnail. I'll confirm it against the interface rather than assume it keeps its old name.

One edge case carries over. onFileDownloadFinish dereferences thumbnailFile, and releaseThumbnail unregisters before nulling that field. A late callback after a rebind should therefore only arrive if the new download layer delivers to listeners already unregistered, which I should check in its implementation. Also, bitmap() could in principle return null even after ok is true, and the old code had the same exposure. I'm not changing that behaviour in this move.

The callers that build this tile also need a look, because they must now pass IAlbum instances. So do the other views in this group, so the whole set stays consistent. A test should pin down four things. A cached thumbnail is shown straight away, with no listener registered and no download started. A cache miss shows the placeholder, registers the listener and calls download(). A successful finish puts the downloaded bitmap into the cover view. Rebinding a different album unregisters the listener from the previous thumbnail.